On the merchant shop form, choosing the last certificate image submits the whole application at once. It goes without the user pressing the submit button and without checking that they agreed to the platform rules. Picking an image should only fill in the form. Submission should happen only when the user presses submit and has ticked the agreement checkbox.

Right now the activity's image result handling ends by calling submitInfo() after, and outside, the branch that loads the reverse certificate (lawPersonBackFile) into ProvinceCertificateReverse. So the fifth image sends the form by itself. That skips the explicit submit tap and the agreement checkbox. The fix is to drop that trailing submitInfo() call so images only populate fields. I'd rather not gate the automatic submit on the checkbox, because any submission should still come from the user pressing the button. While I'm in that activity, the address bundle handling sets citySelection's text from `address` after assigning the bundle value to `fillBean`. It should read province, city and county from fillBean.

The test needs to pin this down. After the fifth image is picked and the backend has answered, the account still has no "shop". Clicking The_new_specification with the checkbox unticked toasts "请勾选同意商家入住平台规则". After ticking it, a second click starts the next activity, toasts "提交成功", and the shop shows up on the backend.